The reversed list's iterator depends on an unclearly named type, `sg4`, and calls an unnamed method `a` to map indexes. That makes the iterator hard to read and to wire up. It should work with the reversed list it belongs to, through a clearly named index-reversing operation, and `nextIndex` should keep its meaning.

Today `ReversedListIterator` wraps an underlying `ListIterator` and holds an `indexMapper` of type `sg4`. `nextIndex` returns `indexMapper.a(iterator.nextIndex())`, so it translates the position in the backing list into a position in the reversed view. The field and constructor are typed to `sg4`, and the method name `a` says nothing, so the reader cannot tell that this is the reversed list's own index flip. I will type the field and constructor parameter as `ReversedList3` and call `reverseIndex` instead. I prefer that to keeping `sg4` and only renaming its method, because the iterator only makes sense over a reversed list, and the type should say so.

Whatever creates these iterators, probably `listIterator` in `ReversedList3`, now has to pass itself. `previousIndex` may also go through `indexMapper.a` and still needs a look. A test should check that `nextIndex` on the reversed iterator mirrors the backing position at both ends of the list.